In ReadCalendar, the static field that holds the locale-aware long date format is called `dateFormatter1`. It sits right beside `dateFormatter`, a fixed "yyyyMMdd" formatter that does a very different job. The numbered name hides that difference, and the two are easy to mix up when reading or changing the event-building code. Please give the field a name that says what it holds, a long date format taken from the user's settings. Keep its behaviour and every place it is used exactly as they are.

Today `readCalendarEvent` reloads two formatters from the context on every call. `hourFormatter` comes from `getTimeFormat`, and `dateFormatter1` comes from `android.text.format.DateFormat.getLongDateFormat`. The second one fills `event.date` in every branch that builds an Event: the single-day match where `now == eventDate`, and each of the repeat-rule branches that set `cal1` and format `cal1.getTime()`. The same class also declares `dateFormatter` as a `SimpleDateFormat("yyyyMMdd")`. That one is only used to turn dates into an integer so they can be compared. The two names differ by a single trailing digit, yet one gives an internal comparison key and the other gives text the user sees.

I'll rename the field to `longDateFormatter`. The name follows `getLongDateFormat`, which is its source, and it fits the other fields around it: `hourFormatter`, `dayFormatter`, `monthFormatter`. Renaming `dateFormatter` instead would also remove the clash. But that field is a fixed pattern, and its uses probably reach further than the display paths, so changing it would touch more code for less gain. Leaving both names alone and adding a comment would not help anyone who is scanning the branches, where only the name is visible.

Behaviour must stay exactly as it is. The field keeps its type and stays private, static and null until the first call. It is still assigned at the top of `readCalendarEvent`, before the cursor is queried. So the rule that it is reloaded from user settings on every call, which the method's doc comment describes, still holds. All five assignments to `event.date` have to switch to the new name together; if one is missed the class will not compile, so the compiler catches any gap. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any leftover mention of `dateFormatter1`, in comments or in other files that change with this one, to be sure none remain.

A test can only pin down that nothing changed. With a fixed locale and a calendar fixture, it can check that events from the one-day case and from the daily, monthly and yearly repeat cases produce the same `event.date` strings as before, and that `hourFormatter` output on the one-day case is unchanged. If such a test already exists, passing it unchanged is the evidence this rename needs.